The privacy settings screen test (YinsiSettingActivityTest) passes even when the app manifest does not declare the location permission that the screen asks for. On a real phone the system refuses to grant an undeclared permission, so the test can pass while users never get location working. The test should fail whenever the requested location permission is missing from the manifest.

The answer helper in the test takes the next started activity and checks that the last permission request is exactly LOCATION, meaning ACCESS_FINE_LOCATION. It then fakes a grant through the shadow application when the result is PERMISSION_GRANTED. Robolectric's grantPermissions does not care what the manifest declares, so the faked grant always works. A phone refuses undeclared permissions. As a result, a missing uses-permission entry goes unnoticed.

I want the check inside answer itself, right after the request assertion, so every test that answers the dialog covers it. The check reads the app's own PackageInfo through getPackageManager().getPackageInfo(getPackageName(), GET_PERMISSIONS) and asserts that its requestedPermissions contain every entry of LOCATION. That means importing java.util.Arrays. getPackageInfo throws a checked exception, so answer and its caller rowsFollowThePermissionState both need throws Exception. Any other test that calls answer will probably need the same. If the manifest declares no permissions at all, requestedPermissions is probably null, and the assertion then fails with an exception rather than a clean false. Either way the test fails, so a missing declaration is still caught.